The canvas watch face base class exposes its hooks under single-letter names: the demo-mode check and engine factory are `a()` and `d()`. On the engine, `a()` invalidates while `a(Canvas)`, `b(Canvas)`, `c(Canvas)` and `d(Canvas)` are the draw hooks. Nobody can tell from a subclass which method does what, and the watch face ends up with a duplicate demo-mode method. Give these hooks descriptive names so subclasses, tests and docs read clearly: `isDemoMode`, `createEngine`, `invalidate`, `onDraw`, `onCanvasSizeChanged`, `beforeDraw` and `afterDraw`. Drawing behaviour must not change.

Today the abstract service declares `a()` for demo mode and `d()` to build an engine. Its inner `Engine` keeps the `SurfaceHolder` from `onSurfaceChanged` and then calls `a()` to post a redraw on the main looper, guarded by `drawPending`. The draw runnable calls `b(canvas)` when the canvas width or height differs from the last drawn size. It then calls `c`, `a` and `d` on the canvas. The overload of `a()` and `a(Canvas)` inside one class is the worst of it: the name alone does not say whether a call invalidates or draws. The watch face subclass already has a public `isDemoMode()` beside an overriding `a()` with the same body, which shows the readable name was wanted all along.

I am renaming in place rather than adding readable wrappers that forward to the old letters. Wrappers would keep both names alive and leave the overload confusion. The call order in the draw runnable and the size check stay exactly as they are; only the names change. In the subclass, the old `a()` override goes away and the existing `isDemoMode()` takes the `@Override`. `d()` becomes `createEngine()`, which `onCreateEngine` returns. The same pass touches names the base `WatchFaceService` side exposes: the time tick, ambient and property callbacks and the style builder methods. So `AldavoEngine`, the test `Hosts` helper and the example all need updating. The status-bar gravity literals read better as `Gravity` constants.

The risky edge is a subclass draw method that overrides `a(Canvas)` without `@Override`. After the rename it would compile but never be called, and the face would render nothing. So I need to check every engine subclass for its draw override and make sure it now overrides `onDraw`. Tests should show that a minute tick still produces a drawn canvas. Ambient on and off should still switch the background colour and anti-aliasing. These existing assertions stay the same apart from the method names.